The status-code client error types, such as PayloadBindingStatusCodeClientError, each get their own anonymous detail record. Other error types, among them ClientRequestError and RemoteServerError, get different records again. Error details that share one shape should have one common read-only detail type. Details would then be typed the same way across these errors and could be checked and passed on interchangeably.

Right now PayloadBindingStatusCodeClientErrorType calls errorType.setDetailType with AnonRecordType49. Its siblings each point at their own numbered record: AnonRecordType45 through 52, AnonRecordType26 for RemoteServerErrorType, and $anonType$_25 for ClientRequestError. These are probably the same detail shape generated over and over. The separate identities can make the detail types of related errors look unrelated, and nothing marks them read-only. I want a single AnonRecordType24Readonly and will point every one of these error types at it.

Only the import and the setDetailType argument change in this class. The BTypeIdSet setup and the initializing flag stay the same. I also need to check that AnonRecordType24Readonly resolves without a cycle during lazy initialization, and to decide whether the old numbered records are still used elsewhere before removing them. The stale comment in ClientRequestError that mentions $anonType$_25 should be updated. A test should assert that these error types share one detail type, that the type is read-only, and that the type-id inheritance checks still pass.